The background scroll speed in the level is a hard-coded step of 8 pixels per frame, repeated in several places: the ground tile offset and each tree and grass element. Changing how fast the scenery scrolls means hunting down every copy, and a missed one leaves parts of the background drifting at different speeds. The scenery scroll step should come from the game's shared configuration, so one adjustment moves all background layers together.

Right now, while the boy's action is not DIE, tempWay goes up by a literal 8 each frame and wraps to 0 once it exceeds screenWidth. The ground tiles at indices 4 through 6 are placed relative to tempWay. Separately, groundList entries 0 through 3 and 7 through 9 (trees and grass) each have 8 subtracted from their x every frame. These literals all mean "background scroll step", but nothing ties them together. That makes tuning fragile: if one changes and another does not, the tiled ground and the scenery sprites slide apart.

Level implements Definition, which is probably where shared game constants live. I want to use a scroll-speed constant from there instead of the eight literal 8s. I still need to confirm that BACKGROUND_SPEED is declared and set to 8. If it isn't declared, this file won't compile. If it has another value, the scroll changes visibly.

I'm deliberately leaving distance += 8 as it is. That value drives meterWay, the displayed score, and it is a separate concern from how fast pixels move. The nearby comment says trees move "the same step as distance", which stops being guaranteed once the two are separate. I should reword it so it doesn't claim a link that no longer exists.

The wrap check runs before the increment, so tempWay can briefly exceed screenWidth by up to one step. That stays as it is.

A test should advance a few frames with the boy alive and check two things. First, that tempWay and every tree and grass x move by exactly the constant per frame. Second, that nothing moves while the action is DIE.